The head-unit presenter that drives menus, voice commands and playback for the in-car display wires up its reactive streams through short, unreadable names for the stream types, operators, schedulers and default handlers. Nobody can tell from the code which thread work runs on, whether a step maps or flat-maps, or what the default error and completion handlers do. The presenter should call the reactive library by its public, descriptive names, with exactly the same behaviour, so that these chains can be reviewed and maintained. The neighbouring media-session, media-browser and episode view-model code is being cleaned up the same way.

Every subscription in this presenter goes through a call named r with four arguments. The first two are the next and error consumers, and the last two are fields named c and d on a short helper class whose meaning is unclear. Where no error consumer is given, a field e on the same class is passed. Operators appear as j, m, t and n, and schedulers as fields on another short class. The sources are built by constructing classes named l0 and f2_2 directly. Reading it, I cannot confirm which thread a network call runs on or which step does the mapping.

I want to express each chain with the library's ordinary API. The four-argument r is subscribe. The trailing defaults are Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the missing-error default is Functions.ON_ERROR_MISSING. t is subscribeOn and n is observeOn, with the chain still observing on uiScheduler. I read j as flatMap, not map. The sibling media-browser change turns m on a category page into map, so the two letters must stay distinct. The callable source becomes ObservableFromCallable and the zip source becomes ObservableZip. The static pairing in the playlist load is Observable.concat. The BiFunction adapter around StationZipper becomes Functions.toFunction, the buffer size becomes Flowable.bufferSize(), and the positivity check becomes ObjectHelper.verifyPositive. The local variable types become Observable, ObservableSource and Function.

Scheduler mapping is where a silent behaviour change could slip in, so I keep each one exactly. The similar-channel zip, the category page, the category playlist and trending all use the field I take to be io. The downloads load uses a different field, which I map to trampoline, so it stays on the calling thread and is then handed to uiScheduler. The playlist concat uses a third field, which I read as computation. I have to resist normalising these to io for consistency, because this is meant to be a renaming with no change in behaviour. The same goes for handler order. Some consumers are passed in an order whose names look surprising, and I leave the arguments as they are. PlaylistMenuRunnable also stays as the completion action on the concat, so the menu is still built only after both callables finish, in order.

I deliberately leave the composite disposable and its c method alone. The other files still use the g2.b.v.b container, and changing it here would spread into code that is not being touched. One step, the m after getSimilarChannels, is still in its short form. It needs a look to make sure it resolves against the type the network service now returns.

The companion changes follow the same pattern. The media-session callback and the episode view model each swap in Disposable, Consumer, Action and Functions for their default handlers, and the car media-browser service swaps in Functions. I should check that nothing else still relies on the old handler fields or scheduler holders before dropping those imports. I also want the imports here to cover exactly what is used.

For tests, I want each chain to subscribe on the expected scheduler and deliver on uiScheduler. The zip in the station path should combine the similar channels with the user id before flat-mapping through StationEpisodesMapper, and a failure there should reach StationEpisodesErrorLogger. For the playlist, playlist items should arrive before playlist episodes and the completion runnable should fire once. Every subscription should end up in disposables, so clearing the presenter cancels them.